This upload fragment's reset code refers to static caches and a home-screen flag under names the model classes no longer declare. The build fails, and refreshing a playlist cannot clear stale live, VOD and series data. It should reset the shared state that actually exists.

Today `clearPendingReload` sets `HomeActivity.pendingReload`. The cache reset clears `Category2.categoryMap`, `Category2.categoryNameMap`, `Channel3.channelCache` and `SeriesItem2.seriesCache`. `Category2` now keeps its categories in `categoriesById`, `Channel3` is a VOD category held in `channelsById`, and the series code looks items up in `SeriesItem2.seriesById`. The sibling fragments and the home dialog listener already use these names, and `M3uServersFragment` resets `HomeActivity.isServiceActive` instead of a per-fragment reload flag. So I point this fragment at the same fields rather than adding aliases back onto the models. Aliases would leave two names for one map.

The old separate name map has no direct counterpart. The other call sites simply clear `categoriesById` in its place, twice over. `Category2.tableNames` is keyed differently, and whether it belongs in a reset still needs a look. A test should check two things: after the reset, `Category2.categoriesById`, `Channel3.channelsById` and `SeriesItem2.seriesById` are empty; and `clearPendingReload` leaves `HomeActivity.isServiceActive` false.